In OJewelGroup, the anonymous RT.Event assigned to go keeps the result of the jewel-group request in a boolean field called e. The catch block uses e1 for its exception, so the two names are easy to confuse and the field's purpose is unclear. The field should get a name that says it records whether the request succeeded. Behaviour must not change.

Right now event() builds the ones string, calls LGameInterface.groupJw with nowSelect+1, nowIndex+1 and ones, and stores the returned boolean in the field e. If a JSONException is thrown, e is set to false and the stack trace is printed. callBackEvent() then reads this.e to decide whether to flash white and play the gem sound. The name e looks like an exception variable, especially next to e1 in the catch clause, so a reader has to stop and work out that it is a success flag.

I'll rename the field to success and update its three uses: the assignment from groupJw, the false assignment in the catch, and the check in callBackEvent(). The Javadoc above go also mentions e, so it needs updating too. The field is declared inside the anonymous class, so nothing outside that class can reach it and no other file is affected. This is a pure rename, so the existing behaviour, including the exception path setting false, is what any test should keep.